The splash screen and related networking code talk to the remote configuration service through unclear short names: a helper class with one-letter methods, stored in a field called requestQueue. This hides what the code does. Callers should use the real remote config API under names that say what they hold.

Today SplashActivity builds a RequestManager and sets its requestQueue field to g_2.a(). It then reads the server list URL with requestQueue.b("server_list_url"), and AuthJsonRequest reads the token the same way. The field is named as if it were a network queue, yet it holds the remote config singleton, and b() is really a string lookup. Anyone reading the splash flow can't tell that the URL and token come from remote config. I'll point everything at FirebaseRemoteConfig and its getInstance() and getString(), and rename the field to remoteConfig. Renaming only the field would leave the one-letter calls in place, so that alone isn't enough.

The same type shows up in AppOpenManager, AuthJsonRequest, HomeFragment and SplashActivityTest, and all of them have to switch together or the build breaks. The RequestManager comment about the field starting null and needing to be set before the token is read needs the new name too. Behaviour should not change. The existing test should still show the connection-failed state when a wrong api_token default is in place.